The event detail screen has two problems. First, tapping the location opens a maps link where the city is glued straight onto the place name, with no separator. Spaces are also left raw, so "Model Town Campus" and "Lahore" come out as one run-together query. The link should separate the place and the city with a comma and be properly encoded. Second, after the screen is closed, its remaining-time countdown keeps running and keeps updating a view nobody can see. It should stop when the screen goes away.

In EventDetailFragment's click handler for tv_location, the code builds the query by appending location.trim() and then city.trim() with nothing in between. That gives "Model Town CampusLahore" with literal spaces. I'll wrap the location in Uri.encode and append Uri.encode(", " + city) so the comma is encoded too. That yields "Model%20Town%20Campus%2C%20Lahore". The existing blank checks stay as they are, so a whitespace-only location still does nothing and a blank city just leaves off the suffix. The comment above that code describes the old separator-free behaviour and needs updating. The EventsTest assertion on the started intent's data has to expect the encoded string.

The countdown is a countDownTimer started in onCreateView, and nothing cancels it. It keeps ticking after the view is gone. I'll cancel it in onDestroyView rather than onPause or onStop. The next onCreateView starts it again anyway, and stopping it on pause would freeze the display while the screen is merely backgrounded. The null check matters in case the view is torn down before a timer exists.

The test builds EventDetailActivity for the "winter" event. It first checks that tv_remaining_time ends with "remaining". Then it pauses, stops and destroys the activity and records the text. Finally it idles the main looper for two seconds and asserts the text is unchanged, which only holds if the timer was cancelled.